File names, timeouts and size limits used by the analytics SDK are scattered as hard-coded literals across several classes, including the device fingerprint fallback file name. They should be defined in one shared place so they can be changed and audited consistently without hunting through the codebase.

Today DeviceFingerprintUtil.loadOrCreateUuidFallback builds its fallback file from a literal, "analytics_fingerprint.txt", under context.getFilesDir(). The same pattern repeats elsewhere: the domain cache, the event-type config cache, the event cache, tombstone and in-flight files, the speed-test timeouts, and the event and batch size limits are all inline values. SdkConfig already exists and holds settings such as ENABLE_DEBUG_REPORT_LOG, so I'm moving these values there as named constants rather than adding a second config holder or per-class statics.

The constant has to keep the exact string "analytics_fingerprint.txt". Otherwise existing installs lose their stored UUID, and the next call generates a new one. The other moved values must keep their current file names and limits too. The only change needed here is the import and the reference. A test should check that a UUID written by one call is read back by the next, and that the file name still matches the old literal.